The filter-by-product casino presenter still depends on the old base presenter and its collaborators: balance and casino interactors, a shortcut manager, the old casino category type and the plain router. The rest of the casino screens are moving to the user-manager and casino-repository base with the newer router. This presenter should follow them, so the casino module relies on a single presenter foundation and the old dependencies can go away.

Today CasinoFilterByProductPresenter extends BasePresenter<MarioView>. Its constructor takes a Router, the CasinoFilterRepository, the list of AggregatorProduct results, a BalanceInteractor, a CasinoCategory, a CasinoInteractor and a ShortcutManager, and passes the interactors, category, shortcut manager and router up to the base. Sibling presenters such as the result filter, search and jackpot presenters are moving to BaseCasinoPresenter, which takes a UserManager, a CasinoRepository, a CategoryCasinoGames and a OneXRouter. I'll do the same here: swap the supertype, put userManager, category, casinoRepository and router first, keep casinoFilterRepository and resultProducts as private properties, drop the shortcut manager and balance interactor, and take applySchedulers from com.melvorix.rx.

I'm choosing this over keeping the old base with a wrapper, because the siblings already give the target signature and a second code path would only slow the cleanup. The constructor order changes and the parameter types change, so every place that builds this presenter, probably a DI module or factory, needs a look and an update. loadGames and any other calls that relied on members of the old base should be checked against what BaseCasinoPresenter offers. A test should build the presenter with mocked UserManager and CasinoRepository and confirm that products still load through casinoFilterRepository and reach the view.